On the home screen, tapping 更多新游 (and the other "more" links) takes the user to the wrong page of the main pager instead of the game centre at its 新游 tab. Those links should land on the game centre with the right tab selected. The browse tests should also reflect that a first launch now goes through the install intro before the splash, and that a later launch skips it.

In MainFragment the tv_more, allgame_to and main_newgame_to handlers call MainActivity.mViewPager.setCurrentItem(1) and then pick a GameFragment tab. Page 1 of the main pager is probably not the game centre, so the user never sees the tab that was chosen. I'll switch those handlers to page 0. tv_more keeps selecting GameFragment tab 2, and so does main_newgame_to, judging by its comment. allgame_to keeps selecting tab 1. In BrowseTest I want to pin this down: after clicking tv_more on home, mViewPager must be on item 0 and GameFragment.viewPager on item 2. Then I put mViewPager back to 1, so the pull-to-refresh checks that follow still run on the home list.

Separately, a first launch of SplishActivity now hands off to ImageActivity, the intro. A bare Robolectric splash in the splash-handover test would no longer start MainActivity, so that test should go through Screens.splash(). That helper pages the intro to its end, taps tv_slide and returns the splash that follows. The second launch in the same test stays a plain build. Since the intro has already been seen by then, it should go straight to the splash and its recommended image, and I'll update the comment there to say so.